Several data-access methods in the table handlers store a query or update result in a local variable only to return it on the next line. This clutters the code with variables that add nothing. Return the values directly, with no change in behaviour.

In JoinEntitiesTableHandler, both find methods build an SQLStatement, call init and setValueList, then assign stmt.query() to a local ResultAdapter named adapter and return it. The variable adds nothing. Neither method reads it, checks it or closes it before returning. The same pattern appears in DBJoinTableHandler, CursorImpl.getCursor and several DBTableHandler methods. Those also include update counts and a literal zero held in a temporary int. I fold the call into the return statement everywhere rather than keeping the temporaries, because they carry no meaning.

The one thing I must keep is the comment in the first find saying the adapter comes back open and the caller must close it. The resource contract is unchanged: the result is still returned open and is never closed here. The order of init, setValueList and query is also unchanged. No new tests are needed. Existing find tests should keep passing, and they should confirm that the returned adapter is still open and usable by the caller.